BackwardsChooseMaterielAdapter accepts only a MutableList<MaterialDto>. Callers that hold a read-only List, such as a material list from a scan response, have to copy or cast it before building the adapter. The adapter should accept any List of MaterialDto so it can be created straight from that data.

Right now the adapter's constructor takes a nullable MutableList<MaterialDto> and hands it to BaseQuickAdapter together with the item layout. The adapter never mutates the list itself, and convert only reads fields like custName to fill text. So the mutable requirement is just friction. It forces Kotlin callers to call toMutableList(), though it makes no difference to Java callers such as the new scan-material screens that pass platform-typed lists, since Java sees both types as java.util.List. I am widening the parameter to List<MaterialDto>? and leaving the element type and the convert logic alone. ItemDetailAdapter and ContainerDetailAdapter get the same widening, and ContainerAdapter additionally narrows its item type to NoPutawayContainer.

One thing still needs a look: whether BaseQuickAdapter's constructor accepts a List, or whether it needs a mutable one internally. If it copies or mutates the list, handing it a truly read-only list could fail when data is added or removed later. Every call site should still compile. A test should build the adapter from a read-only list and from null, then check that rows bind, including the stated behavior that null fields render as the text "null".